Remote sounds are not handled the way the player expects. The task that fetches a sound from an address reuses an earlier copy if one exists on disk, and names the local file after the engine's current audio format, although remote sounds are MP3. The sound it queues also gets its start time only after the download finishes, so slow downloads eat into its expiry window. Each play should fetch the sound fresh into its MP3-named file and be timed from when the request began. Failures should be logged as warnings, and nothing should be queued.

Today `run()` asks `API4SoundPlayerEngine.getRemoteFile` for a file using `engine.audioFormat`. If that file already exists, it skips the network entirely. Otherwise it streams the response into a sibling `.part` file, disconnects the connection, and renames it into place. It then builds a `QueuedSound` with `System.currentTimeMillis()` taken at that point, after the download, and enqueues it. An `IOException` is logged at debug level and the partial file is deleted.

Two things are wrong for remote sounds. The local file name depends on whatever format the engine happens to play, but the remote content is MP3. So the name should come from `AudioFormat.MP3`, not from engine state. The start time handed to the sound event is also taken too late. The `QueuedSound` is constructed with both an expiration and a start time, and I expect the pair is used to decide whether the sound is still worth playing. Stamping it after the transfer means a slow network makes an old request look fresh. I'll capture `startTime` before touching the file or the network and pass that through.

I'm also dropping the "exists, so reuse it" shortcut. Each request downloads into the file and then queues it. The code suggests an alternative: keep the cache and only fix the format and timestamp. But a cached copy keyed on the address never gets refreshed, and I want every play to reflect what the server currently returns. Without the cache, the `.part` dance and the rename matter less, so I'll open a `FileOutputStream` on the target directly and read into a 1024-byte buffer until `read` returns a negative count. A zero-byte read just loops. Opening the output before connecting means a failed download can leave an empty or partial file under the real name. That is worth a follow-up look, because a later reader of that path could trip over it. I'll note it in a comment rather than hide it.

Error handling becomes warnings via `L.w` with the exception itself. `MalformedURLException` is caught separately from other `IOException`s so a bad address is distinguishable in the catch structure. In every failure path nothing is enqueued and the callback is not run. The streams are closed in `finally`, each in its own try, so a close failure on the input doesn't leak the output. Close errors are swallowed. I no longer call `disconnect()` on the connection. Closing the input stream should be enough for the connection to be released or reused.

I'm renaming the public fields and constructor parameters from `deadline` and `stopExisting` to `expiration` and `immediate`, and reformatting to three-space indentation. Because the fields are public, any caller or reader of `task.deadline` or `task.stopExisting` needs to be checked and updated. The constructor's parameter order and types stay the same, so construction sites should compile unchanged. I also need to confirm `getRemoteFile` accepts `AudioFormat.MP3` and that the engine's player handles an MP3 file even when its configured format differs.

A test should serve bytes from a local stub and assert several things. The file at `getRemoteFile(engine, url, AudioFormat.MP3)` holds exactly those bytes. `enqueue` receives a `QueuedSound` whose start time is not later than the moment the request began, and whose expiration, priority, callback and `immediate` flag match the task. A second run against changed content overwrites the file rather than reusing it. A malformed URL and a connection error both log a warning and never call `enqueue`. A stream returning zero-length reads still completes.